The filter adapter's layout-helper override refers to vlayout types and methods by unclear names like `if__2`, `do_.byte_`, `try__4`, `if__10` and `do__26`. Adapters across the project disagree on the override name. Use the library's real API names and one consistent override, so the code is readable and compiles against vlayout.

Today `do__7()` builds a three-column grid helper of type `do_.byte_`. It calls `try__4` with 10 dp converted to pixels, calls `if__10` with 15 dp on left, right and bottom and 0 on top, calls `do__26(false)`, and returns the helper typed as `if__2`. Judging by what each call does, these are `GridLayoutHelper`, `setGap`, `setPadding` and `setAutoExpand`, and the return type is `LayoutHelper`. Sibling adapters use several override names: `createLayoutHelper`, `getLayoutHelper`, `do__7`, `onCreateLayoutHelper`. That probably means `ModelListAdapter` needs to settle on `onCreateLayoutHelper`.

I keep the fully qualified references here rather than adding imports, and the dp values and span count stay as they are. Only the names change. The base class's abstract method and the other adapters, with their bind and create hooks, have to be renamed at the same time, or `@Override` breaks. A test should check that the returned helper is a `GridLayoutHelper` with 3 spans, padding (space, 0, space, space) and auto-expand off.